The help screens' click listeners and activities name their dialog builders `builder1`, a numbered name with no meaning, since each method creates only one builder. We want clearer, consistent naming across the help package so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In `HelpInfoContactListener.onClick`, an `AlertDialog.Builder` is created for `helpInfo` and stored in a local named `builder1`. The method sets the `link_option_open_info` message, an OK button wired to `HelpInfoWebLinkListener` and a Cancel button wired to `HelpInfoCancelListener`, then shows the dialog. Only one builder exists in the method, so the "1" suffix means nothing and reads like a leftover. The same pattern appears in `HelpInfoAccountLinkListener.onClick` and `HelpOptionActivity.onBackPressed`, so I am renaming the local to `builder` in all three for consistency.

This is a local-variable rename only. The messages, button labels, listeners and the `show()` call stay exactly as they are, so runtime behaviour is unchanged. Nothing outside the method refers to the local. In the same cleanup pass I am also renaming `msg` to `event` in `onKeyDown` and replacing the literal 0 in `setCacheColorHint` with `Color.TRANSPARENT`, which has the same value and needs a new import. No new test is needed. A compile check and a quick manual check that the contact dialog still opens with both buttons is enough.